The video manager grid adapter has local variables and a parameter with unclear or inconsistent names. There is a boolean called `hi` that tracks whether every child is checked, and loop variables called `info2`, `info_child` and `infohead`. The `delete` method takes a bare `i`. Anyone trying to follow the selection logic or the delete-index comment has to decode these names first. I want them renamed to say what they hold. Behaviour must not change at all: selection toggling, select-all, selected-size accounting and delete positioning stay exactly as they are.

The adapter has three selection paths. The first is `toggleChildChecked`. It flips a child's checked state, then walks the header's sub-items to decide whether every child is checked, and stores that result in a boolean named `hi`. It then adjusts the header's selected size. The second is `toggleHeadChecked`. It flips the header and pushes the header's state down to any child that differs, using a loop variable `info_child`. The third is `checkALl`. It walks `VideoCleanData.videoList`, casts each header entry into `infohead`, sets its checked state and selected size, and then sets every sub-item to match.

None of this is broken. What hurts readability is the naming. `hi` says nothing about its meaning, which is "all children are checked". `info2`, `info_child` and `infohead` name the same two roles, child and header, in three different styles. `delete(int i)` has a comment that has to say "Index i" to explain itself.

I'll rename only locals and the one parameter. In `toggleChildChecked`, `hi` becomes `allChecked` and the loop variable becomes `child`. In `toggleHeadChecked`, the loop variable also becomes `child`, so both methods use the same word for the same thing. In `checkALl`, `infohead` becomes `header`. In `delete`, the parameter becomes `index`, and I update the comment to match, including its example. The example keeps the same numbers: header at 4, index 2 removes position 7. That still agrees with `headerPosition + 1 + index`.

Some broader options exist. `checkALl` has an odd capital, and `VideoCleanData` is reached through the fully qualified `f.g.a.f.h` path. Either could be tidied. But renaming a public method would ripple to its callers, and changing the import is a separate concern. So I leave the method names, the signatures other than the parameter name, and the qualified references as they are. A parameter rename in an `@Override` method is fine in Java, because parameter names are not part of the signature. Callers and the overridden declaration are unaffected.

For edge cases, I need the renamed identifiers not to shadow anything. `toggleChildChecked` already has a parameter called `childInfo`, so the new loop variable `child` is distinct from it and can't be confused with it. `header` and `allChecked` are new locals that don't collide with fields I use here, such as `headerPosition`. It's worth a quick check that the class has no field named `header` or `child` that a reader might mix up with these locals. Even if it does, local scope keeps the behaviour the same.

No other files need changes. Because this is purely a rename, the existing behaviour is the test target, and a test should pin down these outcomes. Toggling the last unchecked child marks the header checked, and toggling any child off unmarks it. Toggling a header sets every child to the header's state. `checkALl(true)` sets each header's selected size to its full size, and `checkALl(false)` sets it to zero. `delete(2)` with `headerPosition` at 4 removes the element at data position 7.